The archive dialog's action callbacks have names that don't match what they do. onDown loads an entry, onUp sets the cover, onHold deletes, and onClear creates a new entry. Anyone reading or wiring up these handlers is misled, so the callbacks should be named after their real actions.

Today ActionListener exposes onClear, onDown, onUp and onHold. In DlgArchiveItemLayout the load icon fires onDown, the cover icon fires onUp and the delete icon fires onHold. The closure's click handler calls onClear, and from what it triggers it is really the "new entry" action. ArchiveDialog's anonymous listener overrides all four, and each override dismisses the dialog. So the names describe gestures or look arbitrary instead of saying what each action means. I'll rename them to onLoad, onCover, onDelete and onCreate.

This is a pure rename. The interface, both callers and the ArchiveDialog overrides must change together, or the code won't compile. Keeping @Override on the implementations means a missed site fails at build time. Other implementers of ActionListener probably exist elsewhere, so I need to search for them too. Behaviour should not change: each icon should still trigger the same action, and each handler should still dismiss the dialog. A test should press each icon and the create control and check that the matching renamed callback fires.